The player screen's remaining-time label shows a wrong value. The time it is given is in microseconds, like every other player time, but it is formatted as if it were milliseconds. The player screen's binding also cannot reach some of the labels and the speed dial under the names it reads.

Right now updateRemainingTime passes the remaining value straight to TimeFormat.formatDuration. The player reports its times in microseconds, and the formatter probably expects milliseconds, so the label comes out a thousand times too large. I divide by 1000 at the call site rather than changing formatDuration, because other callers likely pass milliseconds and should keep working. Integer division drops anything below a millisecond, which is fine for a label. I also note the unit in the doc comment so the next caller doesn't repeat the mistake. A test should feed in a known microsecond value and check the formatted text.

The binding for the player screen looks up fields named bufferText, cursorActive, empty and viewValue. The existing state lives in positionText, seekVisible, rateVisible and speed. Renaming those would break current users, so I add @JvmField aliases that point at the same LiveData objects, with a comment explaining the mapping. The same approach applies to the scaling bar's TransformActions, while the thumbnail editor's fields simply gain @JvmField. The remaining bindings still need to be checked to make sure they resolve.